The fragment that shows the external ad flyer no longer compiles. It reads the bottom sheet state from MainActivity through accessor calls that no longer resolve, and one WebView setting is assigned in a form Kotlin rejects. The screen needs to build again with its padding and WebView behaviour unchanged.

On view creation, `ExternalAdFlyerFragment` checks `MainActivity.isBottomSheetHidden()` to choose the starting padding: `bottomViewAdjustOnV4(116)` when the sheet is visible and `bottomViewAdjustOnV4(64)` when it is hidden. MainActivity's shared members are probably plain Kotlin properties now, so the call form fails. Sibling fragments show the same break with `isBottomSheetHidden()` and `getMBottomSheetBehaviour()`. The fix is to read `MainActivity.isBottomSheetHidden` as a property. I keep both branches and both dp values exactly as they are.

The WebView setup writes `settings.needInitialFocus = false`. As far as I know, `WebSettings` only offers a setter for that flag, and Kotlin does not synthesize a property from a setter alone, so I call `setNeedInitialFocus(false)` directly. The other settings stay as they are. Any other callers of MainActivity in the project probably need the same treatment and still need a look. The first check is a clean compile. After that, the padding should still come out as 116 dp with the sheet shown and 64 dp with it hidden.